The accessors in PreferenceHelper carry an odd "2" suffix on every name: getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. This makes the screens, settings and tests that read and write stored values awkward to read, and it hints at a second variant that isn't there. The helper should expose plain getInt, getString, getBoolean, putInt, putString and putBoolean names. Behaviour, keys and defaults must stay exactly as they are.

Every accessor in PreferenceHelper is a thin wrapper. The getters call getPreferences(context) and return the stored value or the given default. The setters call getEditor(context), put the value, and commit() synchronously without checking the result. Each name ends in "2", and it is unclear why. There is no unsuffixed overload beside them, so the suffix tells a reader nothing. I am dropping it rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for the same call and keep the confusion going. The bodies stay identical, including commit() and the private file mode.

Because the signatures change, every caller has to move with them. That includes BaseActivity's ad counter, the locale override and the feedback-prompt counting, the switches in SettingsActivity, and MainScreenTest, which seeds and checks values through the helper. Other callers probably exist in files I haven't updated yet, so I'll search the project for each old name until the build compiles. No stored key or default changes, so existing users' saved settings read the same. The existing tests should pass unchanged apart from the new names. They already pin down the feedback count, the lock switches and the ads-removed flag.